This class still logs through the old `logging.Logger` class, while the rest of the codebase is moving its logging to `logging.Logger2`. Mixing the two loggers splits log output and keeps the old class in use. The unexpected-width warning in `pointSizeForVelocity()` should go through the same logger as everything else.

Right now `PointStrokeBuilder` imports `logging.Logger`. In `pointSizeForVelocity()`, when the width case isn't 0, 1 or 2, it calls the static `Logger.warn` with the "Unexpected stroke width in pointillizer" message and then falls back to `widths[6]` and `widths[7]`. Other classes are being switched to `Logger2` across the board. That covers import-style uses, fully qualified `Logging.Logger` and `logging.Logger` fields, and the static helpers like `forClass`, `create`, `getLogger`, `isLoggable` and `log`. This file is one of the stragglers.

The fix here is mechanical. I swap the import and the single `warn` call, leaving the message text and the fallback widths as they are. I'm assuming `Logger2` exposes a static `warn` with the same signature, which I'll confirm when it compiles. I'll also grep the project for any remaining `Logger` references so none are missed. There's no behaviour to test beyond the warning still being emitted on the default branch.